The start described in the README can only open the plain ymj screens by class name. The live screens cannot be opened this way: the anchor broadcast, the audience view and the recorded playback. These screens need the steps Flutter normally takes first. A backend must answer, a user must be signed in, the SDK must be set up, and the intent must be built from the server's data. The start should open these screens by a short name, print what they show, and write the picture as it does now. It should then close each screen and report the result it returns, so each one can be checked without the app.

Right now `open()` reads `-Dscreen`, which defaults to CurrachStudioEardropActivity. It resolves that name under `ymj.shop.dgos`, builds the activity with no intent, takes it through setup and visible, and hands it to `show`. Nothing serves data and nothing is saved in preferences. That is enough for the ymj screens. TCAnchorActivity, TCAudienceActivity and TCLiveRecordActivity are different: they read their room or record from intent extras, ask the backend for more, and expect a token in the saved settings. Opened the bare way, they would have nothing to show.

So the test has to do the host's part in the same order the app does. It serves the sample store from `stubs/backend/store.json` and prints the server property so I can see where the app is pointed. It saves the SDK settings (LICENCEURL, LICENCEKEY, IMSDKAPPID), but only when they are given on the command line, so a run without them leaves nothing behind. It then calls `LiveSdkManager.init`, grants camera and microphone, and signs in. I am putting those steps in a small `Host` helper so the test reads as the sequence Flutter follows. The helper also holds the looper handling.

For the intent I am going through `LiveSdkManager.setAnchorIntent`, `setAudienceIntent` and `setPlayBackActivityIntent`, fed by maps the server builds for a room or record. I could write the extras by hand, but then the test could drift from what the app really sends. Using the app's own mapping keeps the test honest. `-Droom` defaults to 11 and `-Drecord` to 501. Any other screen name still falls through to the old `ymj.shop.dgos` lookup, so the existing use keeps working.

The signed-in user matters, because the anchor screen should belong to the room's owner and the audience should be someone else. `token` reads the store, finds the room's `uid`, and returns the first user whose uid does or does not match, depending on the role. If no user fits, it throws with "no such room". One gap remains: an unknown room leaves the anchor uid empty. An audience run would then still pick the first user with a non-empty uid, so a mistyped room only fails for the anchor. I will keep that in mind when reading odd output.

Timing is the hard part. Replies, images and player events come in on the main looper from real background work. So I let real time pass while idling the looper: two seconds first, then three rounds that move the looper's clock on by a second and settle 600 ms more, so timers inside the screens fire. `waitFor` caps each wait at five seconds. I am fixing the window at w360dp-h760dp so the PNG looks like a phone.

After `show` I print the latest toast if there is one, since these screens often report failures that way. For the ymj screens I stop there. For the live screens I press back. The anchor probably asks for confirmation first, so I wait for `tv_left` and click it. Then I wait for `isFinishing` and print the result code and the extras from the shadow, and destroy the controller. A run should show four things: each live screen opens with the server's data, any toast is printed, the screen closes rather than hanging, and the result it returns is printed.